The WeChat pay task no longer builds against the shared SDK modules. Its payment base class, payment callback type and local broadcast manager now live in the shared SDK packages, and the debug-log check on EnvHelper is now a method call rather than a property. The Alipay task and its activity are being moved to the shared types in the same pass. WeChat should match them, so every payment channel plugs into the same base class and callback. The user-visible WeChat pay flow and its result codes must stay exactly as they are.

WechatPayTaskImpl extends AbsPayTask and overrides goRealPay, taking an XDGPaymentCallback<Any>. Both types, and SimpleLocalBroadcastManager, are imported from the intl payment and common packages. EnvHelper already comes from com.xd.sdk.core.utils, but the code reads isLogDebuggable as a property to decide whether to log the PayReq fields. Alipay now extends com.xd.sdk.payment.api.AbsPayTask and takes a LegacyPaymentCallback. WeChat has to make the same switch, or it will no longer share a base with the other channels.

I am swapping the imports to the shared SDK types and changing the goRealPay parameter type to LegacyPaymentCallback<Any>. The override must still match the abstract method, which is the main thing the compiler will check. With the core EnvHelper, isLogDebuggable is probably a plain static method, so I call it as isLogDebuggable(). Property syntax would only compile if it exposed a getter in that form. XDGPaymentResult stays in the intl wallet package.

In the -2 branch the code builds XDGPaymentResult with named arguments, purchaseResultCode and purchaseResultMessage. Every other branch already passes positional values, (0, null) and (-1, msg). Named arguments only work if the constructor is Kotlin and uses exactly those parameter names. So I am switching that call to positional (1, "user cancel"). That matches the other branches and no longer depends on the parameter names, and I still need to confirm the argument order is code first, then message.

The mapping itself must not move: 1 becomes result code 0 with null, -2 becomes 1 with "user cancel", and anything else becomes -1 with the message, each passed with purchaseEventParametersBean. The early return when the WeChat app ID from XDConfigManager is null or empty is also untouched. A test should pin all three result mappings through a LegacyPaymentCallback. It should also check that the PayReq field logging runs only when EnvHelper.isLogDebuggable() returns true. Any other subclass of the old AbsPayTask still needs a look for the same signature change.